The "allthreads" command handler declares its thread counter as zero and assigns the real total a few lines later. That throwaway initial value is just noise. The counter should be defined once, at the point where its value is known, and the command's output should stay exactly as it is.

In the "allthreads" branch, ThreadCount starts at 0. It is overwritten with the sum of the active workers from getActiveWorkers() and the pending tasks from getPendingTasks() before anything reads it. The zero never matters, and the split leaves a reader wondering whether some path uses the default. I'll declare ThreadCount where that sum is computed, so it gets its one real value at once. I keep the name and the type int so whatever reads it further down is unaffected. The broadcast messages and the loop over workers stay as they are.

This is a small tidy-up in the same spirit as the other cleanups going in alongside it, not a fix for a fault. Behaviour doesn't change, so no new test is needed. A manual run of /allthreads should still broadcast the gold header and one aqua line per running worker. I should check later uses of ThreadCount to make sure nothing assigns it again in a way that depended on the earlier declaration.